The gift-panel launcher builds its fragment transactions with single-letter calls: `transaction.a(prev)` to drop an existing panel and `transaction.h()` to commit. These names are unclear, and they don't match the AndroidX `FragmentTransaction` API that the same methods already use for `add`. A reader can only guess what they do from the nearby comments. I want every launcher method to use the standard, self-describing transaction calls, and to keep the current behaviour. That means replacing the old "CommonGiftPanelFragment" panel in the same transaction and committing without failing after state is saved.

Each launcher method builds a `CommonGiftPanelFragment` through one of the `newInstance` overloads. If a previous panel exists, it calls `transaction.a(prev)`. It then sets the click listener, and some methods also set radio-drama info. Finally it calls `transaction.add(commonGiftPanelFragment, "CommonGiftPanelFragment")` and `transaction.h()`. The comments say the `a` call removes the existing panel in the same transaction, and that `h` commits it. Nothing in the names tells you that.

The name `a` is also overloaded. Elsewhere, a transaction's `a(containerId, fragment, tag)` means add, and a manager's `a()` means begin a transaction. So one letter stands for different operations depending on arity and receiver. I'll spell these out in this file: `remove` for the single-fragment `a` and `commitAllowingStateLoss` for `h`.

For the commit I'm choosing `commitAllowingStateLoss` over `commit` or `commitNow`. The existing call tolerates being made after the host has saved state. A plain `commit` would throw in that window. `commitNow` would run synchronously, which changes ordering relative to other pending transactions. The goal is a readable name, not a change in semantics.

The same renaming has to happen wherever this pattern appears:
- dialog show/dismiss helpers that add or remove themselves by tag,
- activities that call a manager's `a().b(id, fragment).h()`, which becomes `beginTransaction().replace(...)`,
- a presenter that removes and then adds into a container,
- signatures typed as `androidx.fragment.app.g`, which should read `FragmentManager`,
- one call site that sets custom animations through `a(...)`.

I'll check every remaining single-letter call against its arity before picking a name, since the mapping isn't uniform.

Edge cases:
- When `prev` is null, only the add and commit run. That stays as it is.
- When a panel already exists, the remove and the add must be in one transaction, so only one fragment ends up under "CommonGiftPanelFragment".
- The listener and drama info are still set before the add.

A test should do three things:
- Launch the panel twice and assert that exactly one fragment is registered under "CommonGiftPanelFragment", and that it is the newer instance with the supplied listener.
- Launch after the host's state has been saved and assert that no exception is thrown.
- Confirm that the drama-info variants pass `setRadioDramaInfo` the same arguments as before.